This shop fragment imports nullability annotations from an `annotations` package and `Intrinsics` from a `runtime` package. These resolve to nothing in the real dependencies, so the file fails to compile. It should build against the standard AndroidX and Kotlin libraries like the rest of the app.

The fragment is a LazyLoadFragment that works with ShopGoodsPresenter and a ViewPager2 FragmentStateAdapter. Its imports point at packages named `annotations` and `runtime`, and it is unclear what those are meant to be. The classes it uses, NonNull, Nullable and Intrinsics, exist in androidx.annotation and kotlin.jvm.internal. Those are the packages the project already depends on through AndroidX and the Kotlin stdlib, so I am repointing the imports there. The code that uses these classes keeps the same names and needs no edits.

I could create local stub packages to satisfy the old names, but that would only hide the mismatch. The same fix is going into many sibling files, including the message/system classes, dialogs, and mall list fragments. A few of those use org.jetbrains.annotations.Nullable instead, but here androidx fits alongside NonNull. The real check is a clean compile. A reflection test adds little, though I should confirm that nothing else in this file relies on the old packages.